The launch check (`mvn -q test -Dtest=LaunchApp`) prints the screen and saves a screenshot to target/app.png, but the size and density of that image are not pinned down. It should render like a typical phone at 1080 by 1920 pixels, so screenshots are realistic and consistent between runs.

LaunchApp runs under RobolectricTestRunner with native graphics mode. It opens the screen, prints what it shows and writes target/app.png. Nothing on the class sets a display configuration, so the screenshot probably comes out at whatever screen Robolectric picks by default. That likely does not look like a real phone, and anyone comparing images cannot tell what size to expect.

I could size the views or the bitmap by hand inside launch(), but that only scales the picture and leaves layout and density resources behaving as they do on the default screen. Setting a class-level @Config with the qualifiers "w360dp-h640dp-xxhdpi" makes Robolectric itself report a 360×640dp screen at xxhdpi, a factor of three, which gives 1080 by 1920 pixels. Layouts then resolve dp values and density-specific resources as they would on a real device. I also update the class javadoc so it states the resolution. If the app has landscape or size-specific resources, they may now resolve differently. A test should check that the saved PNG is 1080 pixels wide and 1920 pixels tall.